The shared base class for the ISPack integration tests leaves global state behind between tests. The preferred site's SMS connection stays registered, and the replication log and cache folder remain set for the whole JVM. A later test can therefore be affected by an earlier one. The sample TIFF it writes also lacks a .tif name, which the page-fetching calls need. The new page, read and add-document tests need a clean server state each time and TIFFs the page calls accept.

Today the base test's setup points ISPack.sms.root at a fresh temp folder, names a new cabinet and builds a CImageServer, but nothing undoes what a test leaves behind. The SMS connection a test registers for its preferred site, CImageServer.RepLog and CImageServer.CacheDir all live for the whole JVM. A test such as the encrypted-volume read sets CacheDir to a temp folder, which would leak into every test after it. I'll add an @After that calls server.JPISUnRegisterConnection(), resets RepLog to an empty string and sets CacheDir back to null. That assumes those are the defaults, which still needs a look in CImageServer. An explicit teardown is better than having each test clean up after itself, because a test that fails partway would skip its own cleanup.

The tiff helper uses tmp.newFile(), which gives a name with no .tif extension. The page calls evidently key on the file name. File.createTempFile("doc", ".tif", tmp.getRoot()) keeps the file unique and inside the rule's folder, and the existing delete-then-write flow stays as it is. The page tests then pin this down by getting back 200- and 300-pixel-wide pages from three-page TIFFs.